The Bundle-reading factory classes in the approval, digipass pin, login history filter, contact person and gpay bind screens refer to their injection types by short, opaque names such as c_2, e_2.e and h.a.a. Nobody can tell from reading them what contract they implement or what the null check does. They should say plainly that they are Dagger factories built on javax.inject providers, and leave behaviour unchanged.

Right now BundleStringFactory implements c_2<String> and holds an h.a.a<Bundle>. Its static provideString passes the module result through e_2.e. The comments in sibling classes say this step is what rejects a null from the module. Those unclear names hide that c_2 is the factory contract, h.a.a is a provider and e_2.e is the non-null check on provided values. Dagger's standard names cover all three: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping the imports, field, constructor and create signatures. I could leave the null call alone and only rename the types, but the comment in this class refers to e_2.e by name, so I am renaming both the call and the comment.

Null handling must stay where it is. In this class, HintFactory and IconFactory the value is checked. SavedTitleProvider, SavedSubtitleProvider, ProvideFilterFirstStringFactory and the boolean ContactPersonFlagFactory return the value unchecked. Their comments need the new name too. Other factories probably use the same old names and still need a look. For tests: a non-null string should come back unchanged, a null from the module should still throw in the checked factories, and it should still pass through in the unchecked ones.